The timeline feed tests cover liking and unliking a feed from its row, but nothing checks that a row's share button works. Tapping share on a feed row should open the system's share chooser, carrying text that includes that feed's link. Without a test, a regression in the share path (a missing link, a wrong intent, or the chooser never launching) would go unnoticed. A test for this flow is wanted.

The test class already signs in, pulls rows out of the feed list, taps buttons through TestHost, and waits on outcomes with waitFor. The like test, for example, taps a LikeButton and then polls the API until the feed is no longer liked. I want a sharing test in the same style. I'll take the first row of the first feed list, tap its share control (probably reactionBarFirstImage, which still needs a check against the row layout), and then catch the activity the home screen starts. Robolectric's package manager resolves nothing for ACTION_CHOOSER, so the chooser launch probably goes nowhere, or the app skips it. A real device always has the system chooser. So TestHost needs a helper that registers a ResolveInfo for ACTION_CHOOSER on the shadow package manager, with an activity in the "android" package. That keeps the fake-device setup in TestHost with the other helpers, and out of the test.

The test should check that the started intent's action is ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the feed's URL. I'll build the expected URL with FeedDisplay(row.feed).url, so the test follows the app's own link-building rather than a copied format. I'll use contains rather than equality, because the share text may add a caption around the link. Passing the text as the assertion message makes a failure readable. The typed getParcelableExtra overload depends on the SDK level the tests run under, so that still needs a look.